The show-password checkbox listeners in the register dialogs name their boolean parameter `b`, which tells a reader nothing. The parameter should have a name that says it is the checked state, so the toggle logic reads clearly. Behaviour must not change.

In XyUserRegisterDialog, the listener on `xiyu_cb_checkBox` overrides `onCheckedChanged(CompoundButton, boolean b)`. When `b` is true it sets `xiyu_et_password` to `HideReturnsTransformationMethod`, which shows the text. Otherwise it uses `PasswordTransformationMethod`, which masks it. The logic is fine. Only the name `b` hides that it means "checkbox is now checked". I will rename it to `checked` in both the signature and the `if`. I will not rename the unused `compoundButton`, because it already reads well enough.

XyPhoneRegisterDialog has the same listener with the same `b`, so I am renaming it there too to keep the two consistent. Since this is a pure rename within each method, there is no behaviour to pin down with a new test. Compiling is enough, and a quick manual check that the password still masks and unmasks when the box is toggled.